If the driver list screen, or any other grid screen, is left while its data is still downloading, the callback tries to fill a grid view that is already gone and can crash. Late responses should be handled quietly, with the downloaded data still kept.

When the download callback in DriverListFragment gets a non-null responseRootObject, it stores the parsed list in mGridData and always calls setDriverListAdapter. ButterKnife's unbind in onDestroyView leaves the bound fields null. The callback already checks mProgressBar for that reason, but nothing checks mGridView, so a response that arrives after the view is gone probably hits a null grid inside the adapter setup. The same pattern appears in the sibling grid fragments, so I am making the same guard in each of them.

I am guarding only the adapter call. Returning early would also drop the parsed data, and keeping mGridData means the next view can use it without another download, if its setup reuses it. That reuse still needs a look. Cancelling the request in onDestroyView is another option, but it would lose the data. I am also updating the onDestroyView comment so it names mGridView. A test should deliver a response after onDestroyView and check that nothing crashes and that mGridData is filled.